The feedback screen uploads the user's remark and attached images through Volley. Today the application class has no shared Volley request queue that such a request could be added to. The app needs one queue, created when the app starts, so the feedback upload actually gets sent.

Right now App.onCreate only sets up JPush with its debug flag and the class keeps a handful of static URLs and flags. Nothing gives out a Volley RequestQueue. The feedback screen is being moved onto a multipart FileUploadRequest that posts the text parameters plus the picked image files. That request has to be handed to some queue, and building a new queue per upload would spin up fresh dispatcher threads and a cache every time. So I'll keep a single public static requestQueue on App, built with Volley.newRequestQueue(this) right after JPush init. That follows the existing pattern of static fields on App that other classes already reach.

The queue gets the application context, not an activity, so it never holds on to the feedback screen. Callers must not touch it before onCreate runs. That's fine for activities. SuggestActivity still needs a look to make sure it adds its request to App.requestQueue. A test should check that the queue is non-null after startup and that a submitted upload reaches the listener.